The point-charge activity-result callback refers to coroutine, LiveData and null-check helpers through short, unclear names. Nobody can tell from the code that a job is being cancelled, a coroutine launched in the activity's lifecycle scope, or a live value updated. This makes the payment-result path hard to review and risky to change. It should call the standard Kotlin coroutines, AndroidX lifecycle and activity-result APIs by their real names, like the neighbouring point-register handler and the data-binding classes. Behaviour must stay exactly the same: the reload event, job cancellation and history relaunch all work as they do today.

The callback's `h` method casts its argument to an activity result. The code branches on `type`, and in each branch the argument is checked against null under the label "result". In case 0 it reads the view model's `reloadEvent`. When the result code is -1 and the current value is not already `Boolean.TRUE`, it sets that value, so observers do not fire twice for the same state. In the default branch it reads the returned intent. On the charge path, if `historyJob` is set, it cancels `job`, throwing an uninitialized-property error when `job` is null. It then stores a freshly launched coroutine, built around `ChargeContinuation`, in `historyJob`. Each of these steps goes through names like `i0_2.d`/`l`, `oj.k_2.f`/`a`/`l`, `h1_2.d` and `x_2.u`. Those say nothing about what they do.

I map each one to the API it stands for. The holder becomes `MutableLiveData`, read with `getValue` and written with `setValue`. The checks become `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, with the same "result" and "job" strings. The job becomes `kotlinx.coroutines.Job` and the cancel becomes `cancel(null)`. The launch call passes null context and start plus a trailing 3, which probably marks both as defaulted. So I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. A bare default-mask overload would keep that opaque number, so I avoid it. The result type becomes `androidx.activity.result.ActivityResult`. I leave the `.a` and `.b` field reads and the `e.b_2` interface untouched for now, because I have not checked those names.

The exact semantics matter. `setValue` dispatches synchronously and must run on the main thread, so I need to confirm that the old `l` was that method and not the posting variant. The point-register handler uses `k` on its holder, so the two letters probably name different methods. The explicit-null throw after the uninitialized-property call must stay so the flow analysis still holds. The imports swap in the same way. The register handler and the binding classes (`setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner`) move to real names alongside this callback. Any other callers of these types still need a look.

Tests should pin down these cases:
- An OK result sets `reloadEvent` to true exactly once, and a repeat does not notify observers again.
- A non-OK result leaves it alone.
- On the charge path, an existing job is cancelled and a new coroutine is launched and stored in `historyJob`.